This helper file no longer compiles against the rest of the project. It imports the string decoder from app.strings, but the other files now import it from strings. It calls FileStore for its stored values, while the rest of the code goes through AppHelper. Its connectivity check also fetches ConnectivityManager with a string service name. The file should build again and share the same string decoder and storage helper as the other files. Network detection, daily check-in marking and the first-check-in-of-the-day logic should behave as they do now.

Right now the file pulls StringDecoder from app.strings. The code around it keeps moving the decoder into a single strings package: the welcome view model, the welcome activity, the custom collect button and the application class all import strings.StringDecoder. So this import has to follow. The decode calls stay as they are. They still pass empty byte arrays and empty strings, and I'm not going to touch or interpret those arguments.

The persistence calls are the other mismatch. markDailyCheckIn and isFirstCheckInToday go through FileStore for setString, setInt, getLong, setLong and formatDate. The welcome view model already calls AppHelper.setString, and AppHelper is imported from app.audio in the application class, so that looks like the current home for these helpers. I still need to confirm that AppHelper really offers setInt, getLong, setLong and formatDate with the same signatures. If it does, the rename is mechanical and the date comparison logic stays the same.

For isNetworkAvailable, I'd rather ask for the service by class, as in getSystemService(ConnectivityManager::class.java). That avoids going through a decoded name string. The application class does the same for WindowManager in measureScreen, so this keeps both consistent. The cast goes away because the class-typed overload returns the right type. That overload needs API 23, so I need to check the project's minSdk. A possible null return is worth keeping in mind, though the existing code already assumed a non-null manager.

CashApp.accessor with getAppContext and getApplication now exists on the companion, so those call sites should resolve. getAppContext returns a nullable Context, and it's passed to AppHelper.setString, so the parameter nullability needs a check. A test should check that the first call on a new day returns true, and that a second call the same day returns false. It should also check that the daily counter resets to 0 once the stored date differs, and that isNetworkAvailable returns false for a null context.